The `onRegisterResult` callback in the enterprise configuration activities names its parameters `what` and `key`. These names do not say that the values are the register type and the returned organization id. Readers have to trace the protocol to learn what each value means. I want the parameters, log lines and comments to use self-explanatory names, with behavior unchanged.

In ConfigEnterpriseActivity1, `onRegisterResult(int what, int result, int key, int version)` logs all four values. It then branches on `createMode` and, when `result == 0`, passes `key` to `enterpriseInfo.setOrgId`. The sibling ConfigEnterpriseActivity compares `what` against `EnterpriseRegisterProtocol.MODE_ADD` and `MODE_EDIT`, so `what` is really the register type. `key` is the organization id that comes back from the server. The names hide that.

I'll rename `what` to `type` and `key` to `orgId` in both activities. That also touches the `Logger.info` concatenations and the comment "Branches on createMode, not on what." The log output keeps its "type:" and "Orgid:" labels. Only the variable names change, so the log content stays the same.

Java parameter names are not part of the method signature, so the override still matches. The listener interface's declared names probably should be renamed the same way for consistency. I still need to check that. There is no behavioral change, so a test only needs to confirm that a successful result still stores the returned id through `setOrgId` and stores the version too.